The email-change test checks the malformed-address refusal by looking up the app's own string resource, so it would still pass if that resource held wrong or broken French wording. After a valid change it never checks what the confirmation dialog says. The test should assert the exact French text users see in both dialogs.

Right now EmailChangeTest types a malformed address, clicks validate, and checks that the dialog contains run.current.getString(R.string.msg_check_new_email_text). The check is circular: whatever the resource holds, the test agrees with it. After the valid address "alice.martin@example.org" it only waits for R.string.profile_edit_check_email to appear, then takes a screenshot, and checks nothing more about the wording. Neighbouring tests are moving the same way, for example the Linky label and the paperless subscription text.

I'll replace the refusal check with the literal "Vérifiez la nouvelle adresse e-mail saisie." and keep refusal.toString() as the failure message so a mismatch is readable. For the success dialog I'll keep the resource-based waitUntil as the sync point, since it only decides when the dialog is up. After the screenshot I'll assert with containsAll that the dialog text includes the title "Modifier mon e-mail" and the body "Consultez votre messagerie pour confirmer votre nouvelle adresse e-mail.". That pins down the visible title and message, not just the presence of a resource.